On the inverse-matrix result screens (the Jordan and Gauss variants), tapping Save in the action bar while the result is still computing opens the save dialog anyway. Saving should only be possible once the calculation has finished, so incomplete or empty results never get stored.

Right now onOptionsItemSelected reacts to R.id.save by inflating the save dialog with no regard for the background task. The result is produced in an AsyncTask, and only onPostExecute swaps llProgress out of llMainProgress and shows the finished view. Between execute() and onPostExecute the menu is already live, so a user can start a save against data that isn't there yet. The Gauss result activity has the same flow and needs the same fix.

I'll keep a boolean field, false at construction, set it true in onPostExecute, and require it alongside the id check before handling save. Hiding or disabling the menu item via onPrepareOptionsMenu and invalidateOptionsMenu is an alternative, but a field check touches less code and covers both activities identically. One consequence: a save tap before completion now skips the save branch, and what happens next depends on the code after that branch, which I should look at. A test should assert that save does nothing before onPostExecute and opens the dialog after it.